Updating a calendar event from the page with an empty reminder wipes out the reminder the event already had, when it should be left alone. Also, when creating an event fails, the code still tries to attach a reminder to an event that does not exist. Users expect an event they edit without touching its reminder to keep alerting them as before.

Right now `updateReminder` always writes `reminderTime` to every reminder row matching the event id. It ignores `flagToStopCreateingEmptyReminder`, the flag that `insertReminder` already honours when the page sends no duration. So an update with an empty reminder string overwrites an existing reminder, for example one set to 30 minutes, with whatever placeholder value comes through. The fix is to return early from `updateReminder` when that flag is set. Deleting the reminder would be the wrong reading, because an empty value means "no change", not "remove". The update is also issued under `REMINDER_QUERY_TOKEN`, so its completion probably gets handled as if it were a query. I'll give it its own update token, `REMINDER_UPDATE_TOKEN`, and I still need to check that the callback switch handles that token properly.

In `insertReminder` there is a second problem. If the event insert did not produce an id, `event_id` is still `DEFAULT_EVENT_ID`, and we would insert an orphan reminder. Guarding on that alongside the empty flag covers it. For the test, I'll seed an event with a 30-minute reminder, update it with an empty reminder, then delete the event. The reminder row should still read 30. That pins down both that the update skipped it and that the async work runs in order.